On the tribute income screen, tapping a row crashes because the presenter throws UnsupportedOperationException, and so does pressing the claim-gold button. Tapping a row should open that user's home page. Claiming should collect the gold and refresh the row, or show an error when it fails.

Right now clickItem(long userId) and clickGetGold(int position, long incomeGold) in TributeIncomePresenter both throw UnsupportedOperationException("Account lists"). Any tap on the list therefore brings the app down. For the row tap I want to do what the invited-friend presenter does: build the intent through UserHomeActivity.intent(mContext, userId) and hand it to mView.jumpActivity. That keeps navigation going through the view, and the extra key stays owned by the activity rather than by each presenter.

For claiming, the model gets claimTributeIncome(index, incomeGold), which goes through RxHelper.handleResult() like loadTributeIncome. On success I call mView.updateList(position), matching the javadoc contract. On error I call mView.showToast(e.getMessage()). The emitted gold value is unused for now. I need to check whether the class also applies AndroidSchedulers on other calls, because the subscribe touches the view. A test should check the success path, the error toast, and that a row tap produces an intent carrying the user id.